The two reflective calls into the plugin helper class in AppActivity, one in onNewIntent and one in the back-key handling, use confusing local names. The class variable is capitalised like a type. The method variable is called "createMethod" even though it holds onNewIntent or onBackEvent. Rename these locals to follow Java conventions and say what they hold. Behaviour must not change.

In onNewIntent and in the KEYCODE_BACK branch, the activity looks up "org.cocos2dx.plugin.StaticPluginCall" with Class.forName. It keeps the result in a local named StaticPluginCallClass, whose capital letter reads like a class name rather than a variable. It then fetches a static method into a local called createMethod and invokes it: onNewIntent with the Intent in one place, onBackEvent with the Activity in the other. The name "createMethod" looks copied from some create hook and misleads anyone reading why back handling breaks out after the invoke. I'll rename the class variable to staticPluginCallClass in both places. The method variables become onNewIntentMethod and onBackEventMethod, so each name matches the method looked up by its string.

I'm deliberately not pulling the two blocks into a shared helper, even though they are near-duplicates. The back-key path depends on the break inside the null check, and the exception handling around each block should stay as it is. A pure rename keeps the control flow exactly as it is. Everything is local, so nothing outside these methods needs to change. The method-name strings and parameter types passed to getMethod stay byte-for-byte identical. A compile check is enough; no new test is needed beyond confirming onNewIntent and back-key handling still reach the plugin.